Multidimensional models are lost when a design is saved and reopened. Their hierarchies and links are never written to disk, and the models themselves are not read back or shown when the design is opened. The model's objects and diagram should survive a save and reopen.

Today MultidimensionalDesign creates only cubes, dimensions, levels and notes from stored types, and its folder-to-type map covers only those. Hierarchies and links have no file location, so they are never persisted. Link and Hierarchy each need a storage name under the model's folder, mdm/<model ID>. That path should come from one static helper in MultidimensionalDesign, so every object type builds it the same way. Both also have to be added to the creatable sets and to the folder map. I keep the link's join attributes in its rollup link and expose them through the Link with getChildToParentAttributes, so they are read and written together with the link. This avoids duplicating state.

There are edge cases. A design with no storage path yields a null storage path. A hierarchy read from its file knows its dimension, but the dimension does not hold it, so doAfterLoad must add each hierarchy to its dimension. getChildToParentAttributes assumes rollupLink is set; a link without one probably needs a look. Opening also needs a factory on Design and a loop in OpenDesign that opens each model and shows its diagram. A test should save a model with a hierarchy and a link, reopen it, and check the dimension's hierarchies and the link's attributes.